HowToUseActivity still refers to an older ad setup: a banner helper, a slot and size type, and an `app.AdConfig` class. The rest of the app no longer uses these. The list screen and the new sticker-pack details screen go through the shared `app.stickerpacks.AppConfig` and the mediation helper they already call. The how-to screen should work the same way. It should read its Unity and mediation settings from `AppConfig`, create and destroy its mediated banner through that same helper, and forward pause and resume to it. It must keep its current banner layout and lifecycle behaviour.

Today the activity initialises Unity Ads with `AdConfig.testMode` and `AdConfig.perPlacementLoad`. It then calls `AdHelper.init` with `AdConfig.appKey`, then `AdHelper.setup`, then `AdHelper.createBanner` with `BannerSize.DEFAULT`. The resulting `AdSlot` goes into `bannerContainer` at index 0, pinned to the top. `onDestroy`, `onPause` and `onResume` go through `AdHelper` as well. StickerPackListActivity already holds its mediated banner as an `f0`. The new StickerPackDetailsActivity calls the same chain through `a_2` with `AppConfig.debugEnabled`, `AppConfig.analyticsEnabled` and `AppConfig.buildTag`. So this screen is the one left on the older types, and I will bring it in line.

The fix is to swap the imports for `app.stickerpacks.AppConfig`, `d.f.a.a_2`, `d.f.d.f0` and `d.f.d.w`, and retype `bannerView` as `f0`. Each call then maps onto its counterpart:
- `a_2.b` initialises with the build tag, and `a_2.e` does setup.
- `a_2.a(activity, w.d)` creates the banner.
- `a_2.a(bannerView)` destroys it.
- `a_2.a(this)` handles pause, and `a_2.c(this)` handles resume.

The names are unclear, so I am copying the exact call sequence StickerPackDetailsActivity uses rather than guessing at other overloads. I am not writing a local wrapper class for this, because the two sibling screens call the helper directly.

Three things need care:
- **Call order.** Initialisation must stay ahead of setup and banner creation, as the existing comment warns.
- **Overloads of `a`.** Three calls resolve to `a` purely by argument type: an Activity plus `w`, an `f0`, or an Activity alone. I should check that `f0` is a view type and not an Activity, so the destroy and pause calls cannot bind to the wrong overload.
- **Teardown.** The null check in `onDestroy` and the reset to null afterwards stay as they are. The Unity `BannerView`, the Facebook `AdView` and the listener classes are untouched.

Other files in this reorganisation still need a look, in case anything else imports `ads.banner`, `ads.mediation` or `app.AdConfig`. A test should pin down three things. First, the activity builds against the current packages. Second, launching it puts the mediated banner at index 0 of `bannerContainer` with match-parent width and top gravity. Third, pause, resume and destroy each reach the helper exactly once, with `bannerView` null after destroy.